The delete-quote click handler passes its arguments to the listener's onItemViewClicked by name, and those labels probably no longer match the parameter names the listener declares. The build should work again, with both delete events reaching the listener unchanged.

DeleteQuoteClick calls listener?.onItemViewClicked twice: first with the click event, then with the dialog-landing event. Both calls use AppEnums.ClickType.DeleteAction, position and itemView, labelled itemData, position, actionType and view. The same kind of call in other handlers uses labels like quoteData/viewType or item/itemPosition, so the declared names probably differ from these labels, which would break the call. Matching every handler to one set of names would tie each call site to that declaration again. Passing the arguments by position removes the dependency, as long as the order is item, position, click type, view. That order still needs checking against the listener declaration.

Nothing else changes. The null-safe calls still skip both events when there is no listener, and the click event still goes before the landing event. A test should check that a listener gets clickEvent and then dialogEvent, each with DeleteAction, the same position and itemView.